The soft-key caption table in GameEngine is named shopLabels. It actually holds captions for every form's soft keys: menu, back, save, high score, send and others. The name misleads anyone reading CityView and the other forms. It should be renamed so its purpose is clear, with behavior unchanged.

CityView's open() sets its soft keys from GameEngine.shopLabels, using LABEL_MENU (index 1) on the left and index 0 on the right. The doc comment on LABEL_MENU also calls it a shopLabels index. The array has nothing to do with a shop. It is the shared list of soft-key captions that checkKey compares against, and BuildForm, RankForm, TitleForm, SaveTransferForm and BootForm index into it the same way. I'm renaming the field to softKeyLabels in GameEngine. It's the same pass where other misleading names get fixed, such as dataFiles becoming talks and salesTotal becoming manualPages.

In CityView this is a pure rename: the same indices and the same strings, so the menu and blank keys look exactly as before. Every reference across the forms has to move together, or the build breaks. I'll search the project for any leftover shopLabels, including in comments. No new test is needed beyond compiling and checking that the soft keys on the city view still read as before.